The HTTP test request desktop panel casts its request to Assertable before building the assertions panel. The cast is redundant and leaves an import that exists only to serve it. The goal is to drop that noise, with no change in behaviour, as part of a wider cleanup of redundant casts across the desktop panels.

In ProHttpTestRequestDesktopPanel, buildAssertionsPanel creates an anonymous AssertionsPanel from ( Assertable )getRequest(). The request comes from an HttpTestRequestStep, so its static type probably already satisfies the AssertionsPanel constructor. That would make the cast a compile-time no-op, and it keeps the model.testsuite.Assertable import alive for no other reason. I pass getRequest() directly and delete the import. I leave the anonymous subclass and its selectError override untouched, including its comment that the error itself is not located.

If getRequest() turns out not to return an Assertable subtype, this simply fails to compile, so I need to confirm the return type before relying on it. I also need to check that Assertable is not used anywhere else in this file before removing the import. The companion edits drop similar casts on getModelItem() and dialog.getValue(). No new test is needed: a clean compile plus the existing assertion-panel behaviour covers it.